When a favorite group is empty and the user changes the sort order, the list loses the fallback content the screen normally shows for an empty group. The sort change should leave that fallback in place and still scroll to the top.

Right now the sortState collector in BaseCSFavoriteListFragment takes the last emitted items from viewModel.itemsFlow, always passes them through mSortViewModel.sortList, and hands the result to mAdapter.p with a callback that scrolls the recycler view to position 0. When the group has no items, sortList returns an empty list, so the adapter is cleared. The subclass probably supplies fallback items through getCurrentItems for an empty group, and a sort change silently throws them away.

The fix I want is small: if the emitted list is empty, feed the adapter getCurrentItems() as it is instead of sorting; otherwise sort as before. I won't sort the fallback items, because they aren't real group entries and the subclass decides what they are. A test should check that an empty group keeps its fallback list after a sort change, and that a non-empty group is still re-sorted and scrolled to the top.